The dialog, adapter and permission helper APIs used across the settings screens now follow idiomatic Kotlin. Callbacks are assignable properties instead of setter methods, and some named parameters have been renamed. The smart localization settings screen still uses the old setter calls and the old parameter names for the location-enabling and location-permission helpers, so it no longer matches the shared APIs. Bring this fragment in line with the new API shape so the screen keeps working the same way: the range dialog, the confirm prompt, and the switch rollback on cancel or denial.

This fragment wires several callbacks. The range button opens a RangeDialogFragment and registers the action handler through setOnActionButtonClicked. The confirm prompt uses setOnActionButtonClicked and setOnCancelButtonClicked. PermissionsHelper.requestForLocationSettingEnabling is called with an onEnabled lambda in two places, and requestAccessLocations is called with onDenial. The shared dialog and helper classes are moving to property-style callbacks, so onActionButtonClicked and onCancelButtonClicked become assignable properties. The helper parameters are renamed to onSuccessAction and shouldAskCallback. Other fragments such as MyAccountFragment and HouseUsersFragment are being moved to the same shape, so this file has to follow.

The fix is mechanical. Each setter call becomes a property assignment, and each named argument takes its new name. The lambda bodies stay exactly as they are. The range dialog still launches on uiScope with the progress overlay. The success path still calls setSmartLocalization(true) and starts BackgroundLocationUpdateService, and in the second call site it also allows location tracking. The denial path still toasts and toggles the switch back. Cancel still toggles it back.

Some things still need a look. First, whether shouldAskCallback really fires in the same case onDenial did, since the name suggests a rationale case rather than a plain refusal. If it doesn't, the switch rollback could stop happening. Second, assigning the callback right after show() is fine only if the dialog reads the property when the button is clicked, not when its view is created. That should be confirmed in the dialog class. A test should check that cancelling the prompt and refusing permission both turn the switch off, and that confirming the range dialog still applies the chosen range.